The handover photo DAO queries a table named vehicleHandoverPhotos, but the entity's table is vehicle_handover_photos. Listing, deleting and counting handover photos therefore fail. These three queries should target the real table so that photos can be read, cleared and counted again.

Every raw query in VehicleHandoverPhotosDao names vehicleHandoverPhotos: getAllVehicleHandoverPhotos, deleteAll and getEntryCount. The VehicleHandoverPhoto entity is probably mapped to vehicle_handover_photos, so Room reports the table as missing, either at compile time or when the query runs. The insert and update methods use annotations rather than raw SQL, so only these three are affected. The fix is to point each query at vehicle_handover_photos. Renaming the entity's table instead would force a schema migration for data that is already stored.

While editing the count query, I am changing COUNT(id) to COUNT(*). COUNT(id) depends on a column named id existing and skips rows where it is null. COUNT(*) counts every row, which is what getEntryCount should return. I still need to confirm the entity's tableName. A test should insert a few photos, check that the list and the count match, then call deleteAll and check that the returned Int equals the number of rows and that the count falls to zero.